AndroidX lifecycle classes are imported under misleading aliases, for example ViewModelProvider imported as ModelProviders, which recalls the old, deprecated ViewModelProviders. Readers cannot tell which real class a factory extends. Refer to these framework types by their actual names so the code is readable and searchable.

PdfDocumentViewModel imports androidx.lifecycle.ViewModelProvider under the alias ModelProviders, and its nested ViewModelFactory implements ModelProviders.Factory. The alias is four letters short of the legacy ViewModelProviders helper, so a reader can easily think the factory depends on that API. In fact it is the ordinary ViewModelProvider.Factory, and create still returns PdfDocumentViewModel(document) cast to T. Nothing breaks today. The cost is readability, and a search for ViewModelProvider.Factory misses this class.

I am dropping the alias and using the real name, not renaming it to something else, because no name clash calls for an alias. The same cleanup applies to LiveStreamViewModel, where SavedStateHandle, AbstractSavedStateViewModelFactory, SavedStateRegistryOwner and Transition drop their aliases. The project-local aliases such as ServiceLocator stay, because they are not part of this cleanup. This is a rename at compile time only. Behaviour stays the same, so a test needs to check only that the factory still builds a PdfDocumentViewModel for the given document.